The mnemonic solver only works on Swing menus and menu items. Some callers have just a list of label strings, for example labels they show somewhere other than a JMenu, and they cannot get mnemonics for them. Today they must build throwaway menu items themselves or pick letters by hand, and the letters can clash. I want to hand the solver plain label texts and get back, for each one in order, the mnemonic it chose, picked by the same rules as for menu items.

Today the solver takes either a JMenu or menu items added one by one. solve() walks the menu's popup, then gives each item a mnemonic through solve(item, used), starting from a used set seeded with the fixed mnemonics. It writes the results onto the items and returns nothing. A caller with only strings has nothing to pass in and nothing to read back.

I will add a constructor that takes a String array. solve() then wraps each text in a temporary JMenuItem, runs it through the existing solve(item, used) with the same used set, and records the text with item.getMnemonic() in a small public result type. solve() returns these results as a collection. I am not writing a second, string-based version of the picking logic because it would drift from the item-based one. Reusing the per-item path keeps one algorithm. Because the texts come after the menu and the added items and share the same used set, they cannot take a letter that is fixed or already given to an item. A label that gets no letter reports 0. When no texts were given, the result is empty. Existing callers that ignored the old void result still compile, but they probably need recompiling.

One catch: once there is a String[] constructor, the no-argument constructor's this(null) becomes ambiguous. I have to cast it to JMenu.

A test should check these things. Texts get distinct mnemonics in input order. They avoid letters already fixed on added items. Duplicate texts are handled. A text with no usable letter reports 0.